Target has several interchangeable setters and getters for the same fields. Direction has setDirection and setDirection2, the node has setOffset and setZoneOffset, and fixed level has setLocked and setFixed. Pair scenes use them inconsistently, which makes the code hard to read and search. Each field should have one name, and every caller, including CatPlayScene, should use it.

In CatPlayScene, both the tree-positioned actor and the one that starts at startX set their facing through setDirection2. In Target, that does exactly what setDirection does: it assigns direction. The other aliases are duplicates in the same way. setOffset and setZoneOffset set nodeId, setDistance and setOffsetX set xOffset, setRow sets zOffset, and setLocked and setFixed set fixedLevel. setStrict is also opaque for a setter that assigns blocking. I'm collapsing these to one canonical accessor per field rather than keeping the aliases as deprecated forwarders, because the callers are few and mechanical to update. The surviving setDirection already carries a @JvmName, and I'm giving the new getters and setBlocking JVM names in the same style.

Removing the aliases breaks every call site, so SwingScene, SnowballActivity, CatFightScript, GrandpaPhotoScene and PattyCakeBehavior must move over in the same change. In CatPlayScene, switching from setDirection2 to setDirection leaves the values 1 and 2 unchanged, so behaviour should be identical. A test should confirm that the direction, node, offsets and fixed level these scenes set are unchanged.